The subscription repository imports its relay and RxJava types from packages with short, unclear names such as d.g.b and i.b.e0.b. It needs to import them from the real RxRelay 3 and RxJava 3 packages so it resolves against those libraries like the other repositories.

In SubscriptionRepositoryImpl, BehaviorRelay and PublishRelay are imported from d.g.b. BackpressureStrategy and Flowable come from i.b.e0.b, and Schedulers from i.b.e0.l. These package names are unclear and probably do not match the RxRelay and RxJava 3 artifacts the build uses. Across the codebase, sibling repositories are moving to com.jakewharton.rxrelay3 and io.reactivex.rxjava3. Here I point the imports at com.jakewharton.rxrelay3 for the relays, io.reactivex.rxjava3.core for BackpressureStrategy and Flowable, and io.reactivex.rxjava3.schedulers for Schedulers.

The simple class names stay the same, so this file should not need body changes. Other files did need them. There, obscure calls like Z(LATEST), Optional.a() or a bare myBikes property had to become toFlowable, Optional.empty() and getMyBikes(), and nullable relay values needed handling. I still need to check the body here for similar odd member names or Optional use. A compile of the module is the main check. A test that subscribes through the relay-backed Flowables would confirm behavior is unchanged.